The API offers tests start the screen from a hand-written config string that is meant to mirror the backend's demo offerwall row. Nothing checks that it still matches, so the tests can pass while the screen the user actually reaches from the offerwall gets different keys. The tests should start the screen with the same intent the offerwall's "api" row starts, using the config the backend serves.

ApiOffersTest keeps a CONFIG constant, a JSON-ish string listing api_url, json_array, key_offer_link, userid, key_campid and the other keys. Each test calls Served.signIn() and then opens the activity with that string, the second after changing its key_campid. The comment claims it is "the backend's demo feed as its offerwall row describes it", but it is only a copy. If the backend row changes, the test goes on checking a config nobody serves. The other provider tests (bitlabs, ironsource, offertoro) have the same problem with made-up tokens and keys. CreatePromo and Rewards are also opened with hand-built intents, so I want one shared way to reach each screen the way the app does.

I plan to move the row-tapping open helper out of OfferwallActivityTest into Served. I'll add a row(type) helper that signs in, builds OfferwallActivity, waits for its offers to load, taps the matching row and returns the started intent. The first test then builds ApiOffers directly from Served.row("api"). The second still needs a changed key_campid, so it reads the "config" extra from that row's intent, edits it and passes it to open. The row helper signs in by itself, so the explicit signIn calls go. The tests should still pin the single feed row, its title, the hidden loading view, and the empty list after a 500 reply.